The map page has four problems. Location updates keep running after the user leaves the page. After a resume, the location listeners may never be hooked up, because the map arrives later than the fragment expects. A result whose coordinates are 0,0 but that has an address gets a marker in the ocean instead of where the address is. Tapping "View item" on a result whose album item no longer exists should do nothing; today it still tries to open it. I want all four fixed so the map behaves sensibly across pause and resume and with imperfect data.

In `onPause` I currently set `googleMap` to null and only then call `stopLocationServices()`. The listeners were registered against that map, so stopping them probably needs the reference. With it already gone, the updates likely stay registered after leaving the page. Swapping the two calls is the smallest fix, and it keeps the map re-request on every resume. The other half is in `onMapReady`. Because the map is dropped on pause, it comes back asynchronously after `onResume` has asked for it. Anything in `onResume` that needed the map ran too early. So when the map arrives I call `startLocationServices()` after `setUpMap()`, but only if `isResumed()`. That keeps a late callback after a pause from restarting updates.

`displayResultMarker` places a marker whenever `geometry` and `googleMap` are non-null. Results from config can come in with lat 0 and lng 0 as a placeholder while still carrying `formattedAddress`. I exclude exactly that case, zero on both axes with a non-empty address, so it falls through to the geocoding branch. A real 0,0 with no address still gets placed directly. I should check that `formattedAddress` is always non-null for parsed results, since I call `isEmpty()` on it.

In the info dialog's negative button, `albumItem` can be null when the GUID no longer matches anything. I return early there before the per-type viewer dispatch.

Tests should pin down four things:
- A zero-coordinate result with an address lands at the geocoded latitude.
- "View item" on a missing item starts no activity.
- Leaving the map page stops location updates.
- Existing markers still appear after reload.